Several screens start PlainActivity or RestaurantActivity by casting the model to Serializable at the call site, for example `model as Serializable` for Cuisines, LocationModel and RestaurantCategoriesModel. These casts are redundant noise and each needs an extra import. I want the extras passed directly, with behaviour unchanged, so that the code stays readable and any mismatch is caught by the compiler rather than the cast.

Right now each click handler builds an Intent, sets "type", and then calls putExtra with the model cast to java.io.Serializable. In CuisinesAdapter this happens in two places for the "restaurants" key. The comments say the cast "throws unless" the model is Serializable, so the check only happens at runtime. If Cuisines already implements Serializable, which it probably does given those comments and the way PlainActivity reads the extra, the cast adds nothing. Passing model directly resolves to the Serializable overload of putExtra, and the compiler verifies the type. I still need to confirm that Cuisines, LocationModel and RestaurantCategoriesModel implement Serializable and not Parcelable. If one of them is Parcelable, a different overload would be picked, and PlainActivity's getSerializableExtra would then return null.

With the casts gone, the java.io.Serializable imports are unused, so I drop them. I also reword the comments to say the model "must stay Serializable" instead of describing a cast that no longer exists. The same cleanup applies to CategoryFilterAdapter, LocationInfoActivity and RestaurantCategoryAdapter, and probably to other call sites as well. A test should launch each path and assert that the receiving activity gets a non-null model under the expected key.